Starting a search from the search form leaves the user on the form. Nothing shows the search's progress or the tickets it finds. The form should move on to the results screen as soon as a search starts, so users actually see what they searched for.

Right now `SearchFormRouter.showSearchingScreen()` is a no-op that returns `Unit`. Its doc comment says the searching screen would come with the search itself. So the presenter, which probably calls this after starting a search, does nothing visible. A results screen now exists that follows the running search: it shows progress, then results, empty or error. The router only has to open it. I'll have it call `appRouter.openScreen(ResultsFragment())`, the same `AppRouter` the router already injects for its other screens.

I'll keep the method name `showSearchingScreen` so the callers don't change. The results screen covers the searching phase anyway. I'll update the doc comment to say the results screen follows the started search. One thing to check is whether the caller starts the search before navigating. The results interactor reads the search state, so the order probably doesn't matter, but I still need to confirm it. A test should verify that `showSearchingScreen` opens a `ResultsFragment` through `AppRouter.openScreen`.